The home screen fragment no longer fits the rest of the booklist module. It still uses the old book item type, the old loader calls, the old click-listener callbacks and several unclear one-letter method calls, so it is out of step with the other screens. It also uses the session where it should use the user. The PIDL header shows the session label instead of the user's full name. Analytics dimension 1 and the home-guide flag are keyed on the session key instead of the user id, so the guide is tracked per session, not per user. The home screen should use the same types and calls as the other screens and identify the user consistently.

Right now the fragment is built on an older set of names. Its load listeners and click listeners take `BooklistItem`. The item callbacks are `onItemClick` and `onItemMenu`, and they receive a `RecyclerView.h` holder. The layout managers call `a(true)`, the toolbar calls `c(...)` to inflate its menu, and the hosting activity is reached through `b()`. The search view comes from `ViewHelper.getActionView`. Both shelves are driven by `prepare()` followed by `load()`, and the recommended shelf comes from `RecommendedLoader`. On the user side, the PIDL layout writes `userSession.label` into its name view. Analytics sends `setDimension(1, sessionKey)`, and `showGuide` stores its once-only flag under `sessionKey`.

The rest of the module has already moved on. The library fragment listens with `ArrayList<BookListItem>` and refreshes through `fetchLibrary()`. The beacon screen sends `setCustomDimension(1, user.userId)` through `send`. So the home fragment is the piece left behind. The fix is mostly a rename pass onto the current API: `BookListItem`, `RecyclerView.ViewHolder`, `onItemLongClick`, `getActivity()`, `setAutoMeasureEnabled(true)`, `inflateMenu`, and `item.getActionView()`. For the shelves, the old two-step `prepare()`/`load()` becomes `loadIfCached()` then `fetchLibrary()`. That shows the cached shelf first and then refreshes it, and I keep that order for both shelves. The recommended shelf switches to `ShelfDataLoader`, while the editors shelf stays on `EditorsLoader`. I still need to confirm that `ShelfDataLoader` exposes both calls and takes the same constructor arguments.

I could have kept thin wrappers, such as a `ViewHelper` helper or a `prepare` alias, to avoid touching this file. I'd rather not. The other screens call the platform and androidx methods directly, and the beacon screen is dropping its `ViewHelper` import. Mirroring that keeps one idiom across the module. For the identity fields I use `fullname` for display and `userId` for keys. A session key rotates, but the user id does not, so the user id is the right key for anything meant to persist per person.

That change has one visible side effect. `PreferenceHelper.getBooleanDefaultTrue` defaults to true, and the flag moves from the session key to the user id. So someone who already dismissed the home tip will probably see it once more, and after that it is stored per user. In the same way, analytics dimension 1 changes meaning from session to user, so reports split on that dimension will shift at this point. Dimensions 2 (sent as null) and 3 (the app name) keep their values. Behaviour that stays unchanged: the `getView() == null` early return in both load listeners, the PIDL early return before touching `recentRecycler`, the case-insensitive "search" suggestion check, and the two builds that hide the toolbar.

Beyond this file, I need to check that `BookCardAdapter.ItemClickListener` now declares `onItemLongClick` with a `ViewHolder` parameter. Otherwise the anonymous listeners here won't override anything. I also need to check that `BookListLoader` has `loadIfCached` and `fetchLibrary`, that `UserSession` carries `fullname` and `userId`, and that `RecentAdapter` and `SearchSuggestionsAdapter.setupSearchView` accept `BookListItem` and a `FragmentActivity`. The beacon intent still serializes the whole session, so nothing changes there.

A test should pin down a few things. In a PIDL build, the name view shows the user's full name. The home screen event carries the user id in dimension 1, null in dimension 2 and the app name in dimension 3. The guide shows once for a given user id and is not shown again on a new session for that same user. For both shelves, the cached data is requested before the network fetch. And a load that finishes after the view is destroyed leaves the fragment untouched.